When a JVC source streams video over HTTP and its audio is also fetched over HTTP, the audio setup overwrites the client's shared HTTP stream handler that the video path uses. The video handler is then lost, so cleanup and control can act on the wrong stream or leak one. Audio and video should each keep and manage their own HTTP stream.

Right now, in the non-RTSP branch, AudioHandler builds a new HttpStreamHandler for "/api/audio?lowdelay=1" and stores it in JVCVideoSourceClient.this.httpStreamHandler. The existing comment already admits that the HTTP video path in init assigns the same field. Whichever path runs second wins. The other handler is no longer referenced from the client, so anything that later stops or closes it through that field probably misses one stream. The fix is to give AudioHandler its own httpStreamHandlerAudio field, next to the httpServerPushHandlerAudio it already has, and to init and startServerPush on that. I'm not adding a second field on the outer class, because the handler belongs to the audio handler's lifecycle and the inner class already holds its audio-specific push handler the same way.

The open question is teardown. Whatever in AudioHandler, or in the outer client, used to stop the outer httpStreamHandler for audio still needs a look. The new field has to be stopped when the audio handler closes, or the audio connection will outlive it. The same applies to any cleanup of the video side that may have relied on the overwritten field. A test should start HTTP video and HTTP audio together, then confirm that the client's httpStreamHandler is still the video one and that closing both shuts down both connections.